CategoryFragment's list setup is harder to read than it needs to be. The divider decoration uses a fully qualified class name and a bare orientation number instead of the named constant. The item binding casts the result of findViewById to NetworkImageView, which is not needed. I want these spots tidied to match the cleanup in the sibling list fragments, with no change in behaviour.

Right now CategoryFragment adds a third item decoration by writing out androidx.recyclerview.widget.DividerItemDecoration in full and passing the literal 1 as the orientation. A reader has to know that 1 means vertical. I'll import DividerItemDecoration next to LinearLayoutManager and pass DividerItemDecoration.VERTICAL. That constant is 1, so the decoration comes out the same. I'm leaving the comment about this being a third decoration as it is. Whether three decorations stacked on each other is what we want is a separate question, and this tidy-up shouldn't change what the list draws.

In the adapter's bind code, the NetworkImageView is fetched with an explicit cast over a wrapped line. findViewById is generic on current SDKs, so the type is inferred from the assignment and the cast adds nothing. I'll collapse it onto one line. BendStoreFragment and BrowserFragment get the same treatment, so the code stays consistent. Nothing else in the binding changes: text fields, image URL and click listener stay as they are. A useful check is that the category list still shows one vertical divider style per row and still loads its images.